The public and private token key classes each hold one large method that branches on the key type to build the X.509 or PKCS#8 encoding of DSA, DH and EC keys. The DH and EC key classes already know their own domain parameters, yet the base classes repeat that work and pull in DH and EC spec types they should not care about. I want each key type's class to own how its JCA key spec is formed from token attributes, with encoding behaviour unchanged. Supporting another key type should then not mean editing the shared base classes.

Today `IAIKPKCS11PublicKey.getEncoded` computes the encoding once through `createEncoding`, keeps it in the `encoding` and `encoded` fields, and hands out a clone. `createEncoding` reads the key type and branches. For DSA it needs VALUE, PRIME, SUBPRIME and BASE. For DH it needs VALUE, PRIME and BASE. For EC it uses `getEcParameterSpec` and decodes EC_POINT. It then passes a hard-coded algorithm name and the spec to `encode(..., true)`. The private key class has the same shape with `encode(..., false)`. The trouble is that the type-specific knowledge lives in the generic class, while `IAIKPKCS11DhPublicKey` already has `getY` and `getParams`, which rebuild the same values.

My plan is to make the base `getEncoded` a single call to `encode(getAlgorithm(), getKeySpec(), true)`. `getKeySpec` is a protected method. In the base class it covers only DSA and returns null for anything else or when an attribute is missing. The DH public key subclass overrides it using its own `getY` and `getParams` and returns a `DHPublicKeySpec` only when the key type is DH. X9.42 DH therefore still yields no encoding, as before. The private side gets the same split, with `IAIKPKCS11DhPrivateKey` overriding it. The EC classes need their own overrides that carry over the point decoding and the parameter lookup. Otherwise EC keys would quietly lose their encoding. I still need to check that those overrides exist and match the old null checks.

A different shape would keep the switch and only move it into a static helper. That still leaves one place that must know every type, so it does not solve the problem. Overriding is the natural fit because the subclasses already expose parameters.

Using `getAlgorithm()` in place of literal names relies on it returning "DSA", "DH" and "EC" for those key types. The new `ALGORITHMS` table lists "DSA", "DH" and "EC" as the first names for DSA, DH and EC, which is probably what `getAlgorithm` reports. Its implementation still needs a look to confirm that. For types with no spec, `encode` must keep returning null when the spec is null. The old code passed a null algorithm and a null spec, and now the algorithm may be non-null while the spec is null, so I have to confirm that `encode` checks the spec.

I am also dropping the cached encoding. Each call now rebuilds it from attributes, which removes the two fields and the clone. I expect `encode` to return a fresh array, so callers cannot corrupt shared state, but I should verify that. The base `getKeySpec` reads the attributes before it checks the type. That matters only if attribute reads are costly, and I should check whether they are cached.

Tests should pin down several behaviours. The encoding of a DSA public key should equal the standard key factory's encoding of the same spec. A DH key should encode through the subclass, while an X9.42 DH key should encode to null. EC encoding must be unchanged. RSA and secret-type keys should return null. A missing PRIME or SUBPRIME should give null, and two calls should give equal but distinct arrays.